Reading a stored text file back in DataStorage can garble non-ASCII text. Characters such as accented letters or emoji sometimes come back corrupted, so saved content does not round-trip. The file handle should also be released once reading finishes, even when an error occurs.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks, and turns each chunk into text on its own with new String(buff, 0, count). A multi-byte UTF-8 character whose bytes straddle a chunk boundary gets split, and each half decodes to junk. The stream is opened inside a plain try, and the block never closes it, so it probably leaks, especially on the exception paths. Enlarging the buffer only makes the split rarer. Decoding everything at the end would need a separate byte accumulator.

I'll wrap the stream in an InputStreamReader so decoding keeps its state across reads, and read into a char buffer that appends straight to stringBuffer. Opening the stream in try-with-resources closes it however the block exits. The existing catch clauses stay as they are. The reader uses the platform default charset, which probably matches how the file is written, but the writer side still needs a look. A test should write text with a multi-byte character sitting across the 1024-byte mark and check that it reads back exactly.